The add-tour text watcher in MyVisitMapTourFragment carries a leftover local flag that is declared false and then overwritten before use. That makes the enable/disable logic harder to read. It should be tidied with no change to when the add button is enabled. This is part of a wider cleanup of redundant temporaries.

Today the watcher declares `enabled = false`, loops over `mMapTourData` (or an empty list when that is null), and calls `mAddButton.setEnabled(false)` when the text equals a tour name. The loop probably exits early there, but that needs a look. After the loop it assigns `enabled = !TextUtils.isEmpty(s)` and passes it to `setEnabled`. The initial false is never read, because the flag is always reassigned before use. So the variable adds nothing, and I can pass `!TextUtils.isEmpty(s)` straight to `setEnabled`.

I am keeping this a pure inlining and not restructuring the duplicate-name check. The goal is identical behaviour, matching the same kind of cleanup of single-use locals elsewhere. A test should check three cases: empty text leaves the button disabled, text matching an existing tour name leaves it disabled, and any other text enables it. It should also cover a null `mMapTourData`, as when a restored view sets its text before the tours are loaded.